When unlocking fails because the device is unregistered (error -134) or electronically locked (error -136), the caller's observable never finishes. A toast shows, but the subscriber gets neither an error nor completion, so loading states and retry handling hang. These failures should reach the subscriber as errors.

In CoreApi's unlock response handling, a success calls subscriber.onCompleted(). Any unrecognised error code calls subscriber.onError with errormsg. The -134 and -136 branches both show a ToastUtils message. The -134 branch also works out whether bind-lock settings are enabled from the device MAC. Neither branch ends the stream. So downstream subscribers never get a terminal event for these two cases, and a spinner or a pending flow probably stays stuck.

I'll call subscriber.onError(new Throwable(errormsg)) in both branches, the same as the generic else. The toast and the -134 bind-setting logic stay. I emit right after the toast and before the MAC parsing, so a failure in that follow-up logic can't keep the error from reaching the subscriber. Later code in that branch should be checked so it doesn't also signal the subscriber after onError. Tests should assert that -134 and -136 each produce exactly one onError carrying errormsg, and that no onCompleted follows.